The drip background list reaches the download library through opaque single-letter types and methods. The listener subclasses m_2 and overrides b, c, d, f, g, h and k, and it calls task.a(), task.f() and r_2.d().h(...). Nobody can tell which callback is completion, which is error or what the task calls return without digging. The click handler beside it is moving to the library's named listener interface. I want this adapter to use the library's readable API as well, with the same download behaviour, so the adapter stays compatible and can be maintained.

Right now onBindViewHolder builds a fresh anonymous m_2 for each bind and passes it to the click handler. On b it logs and stores task.a() as the download path, hides the progress bar, and saves a DownloadMelveTorDto named after the item bound at this position. It only logs on c. On d it looks in the error message for the id between "There is an another running task(" and ") with the same downloading path". If it finds one, it parses it and calls r_2.d().h(id) to pause that other task. f, g and h just log paused, pending and progress, and k logs task.f() as a warning. The log strings tell me what each callback means, but the names do not, and the types a_2, m_2 and r_2 are unclear.

This has to change now because DripBagClickListener is switching its request field and constructor to FileDownloadListener. It builds the download with FileDownloader.getImpl().create(...).setPath(...).setTag(...).setListener(request). Once it does, an m_2 no longer fits that constructor, so the adapter has to hand over a listener of the library's named type. FileDownloadSampleListener is the natural base. It lets me keep overriding only the callbacks this adapter cares about, which matches how the current anonymous class is written.

I could keep the old types and wrap them in a small bridge that forwards to named methods, but that hides the same confusion one level down. I will rename in place and keep every body as it is. The mapping follows the log text and arguments: b is completed, c is connected (it takes the eTag, isChunked and count arguments), d is error, f is paused, g is pending, h is progress, and k is warn. On the task, a() becomes getPath(), since it feeds setDownloadPath, and f() becomes getUrl(), since warn logs it as the source. The pause call becomes FileDownloader.getImpl().pause(id). Each super call has to follow its override's new name, or it will not compile against the new base class.

The error path needs care. substringBetween can return null, and the null check guards that. A non-numeric id makes parseInt throw, and the empty catch drops it. I keep both as they are so a message in an unexpected format still cannot crash the callback. I also keep the detail that this adapter names the saved record after item, the item at this bind, and not selectedItem. The comment there calls that out as different from the drip list, and a careless rename could blur it.

The same rename is needed in DripItemAdapter and PortraitAdapter, along with their click listeners. PortraitAdapter also calls downloadDto.a() to persist, and that becomes save(). Its listener signatures refer to BaseDownloadTask, so that file needs the import too. I should also check the rest of the project for remaining uses of the z8 types, because any left over will not line up with FileDownloadListener.

A test should pin down a few things. A completed callback should save a record whose path equals the task's getPath() and whose name is the bound item's name, and it should hide the progress bar. An error whose message has a numeric id between the markers should pause exactly that id. A message with no markers, or with a non-numeric id, should neither throw nor pause anything. Connected, paused, pending, progress and warn should still only log, with warn logging the task URL.